The binding holder classes extend an unclearly named base, u0.p_2, and pass its constructor arguments as count, root, component. They should extend androidx.databinding.ViewDataBinding directly, with its (component, root, count) argument order, so they behave like ordinary data-binding classes.

Today RecyclerBaseBinding3 extends u0.p_2 and calls super(2, view, bindingComponent). So it passes the integer first, then the root view, then the binding component. Many sibling holders follow the same pattern with their own counts: 0 for view-only holders, 1 for SingleIconBinding, 2 here, 3 for ImageListBaseBinding and 5 for DetailBaseBinding. The base name says nothing about what it is. I would switch the parent to ViewDataBinding, whose constructor takes the binding component, the root and the count in that order. This is better than keeping a local alias, because an alias hides the real API.

For each holder I only reorder the super arguments. The integer stays the same: this file keeps 2, so the local field count does not change. RecentSearchItemBinding2 takes view before bindingComponent in its own signature, but that signature stays as it is. Only the super call changes. I should also check the holders that are not visible here, and any subclass or caller that still refers to u0.p_2. A test should build each holder and check that the fields passed to the constructor, such as titleView, listView and viewModel, are set and that the root view is the one passed in.